The singleton field in PanDianManager_list, like those in several other manager classes, is called mPrintManager_day_consume. That name is clearly a leftover and misleads anyone reading or searching the code. Each class's singleton field should be named after its own class, so the code reads honestly and can be searched reliably.

PanDianManager_list keeps its lazily created instance in a private static field named mPrintManager_day_consume. That field is used by instance(), which does a double-checked null test inside a lock on PanDianManager_list.class and then returns the field. The same misleading name shows up in the PanDian detail, XingZhuan, JinHuo and RecvMoney managers. Searching for that identifier therefore turns up many unrelated classes, and a reader might wrongly think the field relates to printing or day-consumption. I am renaming it to mPanDianManager_list and giving each sibling a matching name of the form m plus its class name.

This is a rename and nothing more. The null checks, the lock object and the returned value stay exactly as they are. The field is private, so outside code can't refer to it. I still need to grep the class body below instance() for any remaining use of the old name, because a missed reference would stop compilation rather than change behaviour. A test only needs to pin down that instance() returns the same non-null object on repeated calls.